The Java side of the app, such as the Room DAOs and the crash-report code, cannot reach the database model classes like ReportInfo as plain public fields. It has to go through getters and setters. These models should expose their properties as fields so Java callers and reflection-based code can use them directly.

Today ReportInfo declares reportId, timestamp, kind, version, params and license as ordinary Kotlin vars. Kotlin compiles each one to a private backing field with a getter and setter, so Java sees getReportId() and setKind() instead of a field. Gson serialization still works because it reads the fields reflectively and honours @Expose and @SerializedName. The problem is on the Java side. The DAOs, which are written in Java, probably bind and read columns through field access, and the sibling models (SyncSession, LogEntry, NodeParams, SyncSettings) are getting the same treatment. I will annotate each property with @JvmField. That keeps the Kotlin source unchanged for Kotlin callers and makes the backing field public for Java. It is better than rewriting the Java callers to use accessors, because the models stay plain data holders.

None of these properties has a custom accessor, and none is private, lateinit or const, so @JvmField is legal on all of them. The annotations don't change any defaults: version stays "0.0.0" and license stays null. reportId keeps no @Expose, so it stays out of the JSON. Any Java code that already calls getReportId() or the other accessors will stop compiling and needs a look. A test should serialize a ReportInfo and check that the "time", "kind", "version", "params" and "license" keys are present and that reportId is left out.